The plan-explain screen still calls the Kotlin view extension holder `ViewUtilsKt` to set the title text colour and to show or hide the suggestion views. Other screens and components, such as the pending-plan card, the workout video component and the sport-add screen, are moving their view helper calls off `ViewUtilsKt` onto the shared Java utility class. This screen should use that same shared helper, so view helpers live in one place and call sites stay consistent. The screen's visible behaviour must not change.

Right now PlanExplainActivity imports `app.ui.util.ViewUtilsKt` and uses it in two places. In the scroll handling, when `ratio <= 1` it tints the title bar with `AppUtils.withAlpha(-461583, ratio)` and sets the title text to white. Otherwise it switches to `R.color.bg_main` and sets the title text to `grey_333333`. In the setup, it hides or shows `priceText` and `contentLayout` together, depending on whether `planSuggest` is null or empty. These are the only uses of `ViewUtilsKt` in this file. The shared target `app.util2.CommonUtils` already exposes `setTextColorRes` and `setVisibleOrGone` with the same argument shape, a view plus a colour res or a boolean. The sibling components call it that way.

The plan is to drop the `ViewUtilsKt` import, import `CommonUtils`, and point those four calls at it. I keep the arguments exactly as they are. That means the same colour resources, the same `!isEmpty` condition, and the same alpha and back-colour math around them. I won't rewrite anything inline, for example with `setVisibility` or `setTextColor(getColor(...))`. That would spread a different style across files when the goal is a single shared helper. Some sibling files also rename a method, for instance `setPaddings` to `setOptionalPadding` and `setStateBackground` to `setBackgroundStyle`. This screen only needs the two helpers whose names stay the same.

I still need to check that `CommonUtils.setVisibleOrGone` really maps false to GONE and not INVISIBLE. If it used INVISIBLE, the empty-suggestion layout would keep its empty space. I also need to check that `setTextColorRes` resolves the resource against the view's own context. The edge cases worth testing are a null or empty `planSuggest`, where both views should be gone. Scrolling across `ratio == 1` should flip the title colour between white and `grey_333333`. The remaining `ViewUtilsKt` callers in files not yet converted still need to be found.